If the user leaves the order confirmation screen before the order details response comes back, the app crashes when the late response tries to load the order's image. Leaving early should be harmless, and the request should still go out just once.

Right now the success branch of the order details callback calls Glide.with(ActivityOrderConfirm.this) and loads getImageSrc() into rvOrderConfirmImage whenever getRescode() is 0. It never checks whether the activity is still alive. Glide refuses to start a load for a destroyed activity, so a user who backs out while lodgerOrderDetails is still in flight takes a crash. The glideOptions comment only promises the options exist by then, not that the screen does. The cheapest fix is to skip the image load when CommonUtils.isActivityDestroyed reports the activity is gone. The project probably already uses that helper for this kind of check, but I'll confirm it handles both isFinishing and isDestroyed. I'm leaving the text setters alone, because setting text on a detached view doesn't crash. Cancelling the request in onDestroy would be a bigger change to the networking layer.

The test queues a reply, builds the activity with requestNo "R1", creates and then destroys it, and lets the pending work settle. It should finish without a crash and confirm exactly one lodgerOrderDetails request went out.